The growth record screen has several small bugs. Deleting a comment removes every comment on that record that has the same text, not just the one the user deleted. Replying on a record that has no comments yet can crash. After the user picks a cover from the album, the photo picker stays limited to one photo everywhere. Pressing back while a video is fullscreen closes the whole screen instead of leaving fullscreen. The upload listener can also outlive the activity after it is destroyed. All of these should behave as users expect.

When a comment is deleted, the loop over commentList removes every CommentInfo whose getCommentContent() equals the deleted one. Two comments saying "好" on the same record would both vanish. The object being deleted comes from that same list, so comparing references removes exactly that entry. Comparing getCommentID() is another option. I prefer identity because comments added locally after a reply carry whatever commentID came back, and identity does not depend on that. Also, if the reply path ever sets the content to null, content equality would throw.

When a reply is added, the code appends to mGrouthRecordInfoList.get(mParentPosition).getCommentList() without checking it. A record with no comments probably has a null list from the server, so the first reply throws. I'll create an empty ArrayList when the list is null before adding the comment.

The album button sets the shared static Constants.MAX_PHOTO_COUNT to 1, and a comment there says it deliberately stays at 1. That leaks into every other picker in the app. I'll restore it to 9 in onActivityResult whenever requestCode is REQUEST_CHANGE_COVER_ALBUM. This must sit outside the RESULT_OK check, because the user may cancel the picker. It goes after the Umeng share call, which still receives every result first. The javadoc and the comment at tv_album need updating to match.

onBackPressed currently calls super first and only then tries GSYVideoManager.backFromWindowFull. By then the activity is already finishing. I'll reverse the order: if mFull is set and backFromWindowFull reports that it handled the press, return; otherwise call super. It is worth checking that backFromWindowFull returns a boolean meaning "handled" in the GSY version we use.

onDestroy unregisters EventBus but leaves this activity as the upload listener on the AliYunOssUploadOrDownFileHelper singleton. That keeps the destroyed activity alive, and a late callback could touch dead views. I'll clear the listener with setOnUploadFile(null) there. Other screens that set this listener probably need the same check.

Tests should cover these cases:
- Deleting one of two comments with identical text leaves the other one in place.
- Replying on a record whose comment list is null adds the reply without a crash.
- Cancelling the cover album still leaves MAX_PHOTO_COUNT at 9.
- Back in fullscreen exits fullscreen and keeps the activity open.
- Back outside fullscreen still finishes the activity.